The async web-service task's flag that controls the rotating progress dialog is named as if true means the dialog is disabled, but true actually shows it. Call sites that pass false to suppress the dialog read backwards. The flag and its accessors should be named so they match the behaviour.

In WebServiceCallASyncTask, the field disableUIDialogWindow defaults to true, and onPreExecute builds and shows the dialog_rotating_image dialog when it is true. The field's own Javadoc already says it controls whether the dialog is shown. So the name inverts the meaning. The getter isDisableUIDologWindow also has a typo. Every activity caller, including HomeActivity's three request paths, calls setDisableUIDialogWindow(false) right after showCustomRotatingImage(). The intent is to avoid a second spinner, but the line reads as "keep the dialog enabled." I could invert the stored value to match the old name. That would mean flipping the default and every call site. Renaming to showDialogWindow keeps the logic, the default and every argument unchanged.

The rename has to reach every caller: HomeActivity, CheckOutOffersActivity, ChangeLocationActivity, and the AnswerParsingTest helper. I should still search for anything else that uses the old setter or getter. No behaviour changes, so a test only needs to confirm two things. The default still shows the dialog, and setShowDialogWindow(false) still stops onPreExecute from creating pDialog.